The path-building code uses names that mislead readers. A shape path's list of drawing elements is called "segments", while the class that actually holds one guide formula (an operation plus up to three arguments) is also named with "segment". Point coordinates are bare x and y, and the sub-path type's name does not say what it represents. The wish is for clearer, non-overlapping names across the geometry code, so drawing elements, guide formulas and points can be told apart at a glance, with no change in behaviour.

PathBuilder appends drawing elements to the current ShapePath. setEndPoint checks whether the current path's list is empty (count == 0). If it is not, it clears current so a new path starts. It then writes the coordinates into the path's existing currentPoint object rather than replacing it. lineTo, quadTo, cubicTo and arcTo each append one element. quadTo and cubicTo duplicate their points twice. arcTo passes sweepAngle before startAngle to ArcSegment. None of this logic is the problem. The trouble is naming: the ShapePath list is called segments, and elsewhere the guide-formula class has been called PathSegment with a segmentList parameter. Reading the code, you cannot tell which "segment" means a drawn line and which means a formula.

I'm renaming rather than adding wrappers or aliases, because duplicate names would keep the ambiguity alive. ShapePath's list becomes elements. Point2D's fields become xPos and yPos. The guide-formula class becomes GuideFormula, and SubPath becomes SvgPath. In this file I only touch field accesses. The in-place write to currentPoint has to stay an in-place write, since other holders of that object probably rely on seeing the update. The reversed argument order for ArcSegment must stay as it is too; the comment there warns about it.

Every other reader of ShapePath's list, of Point2D's coordinates, and of the renamed classes has to follow. VmlGeometryConverter already builds SvgPath arrays, but the rest of the project still needs a check. The PathSegment(x, y) that lineTo constructs needs a look, to confirm it resolves to the intended line element and not to the renamed formula class. Tests should pin down the following. setEndPoint starts a new path only when the current one has elements. currentPoint keeps its identity while taking the new coordinates. arcTo still hands the angles to ArcSegment in swapped order. Each builder call adds exactly one element.